In the month grid, asking for the date text of an empty cell crashes the app whenever that cell is not the first one, and a day that lands in the first cell shows no date. Every blank cell should give empty text, and every day cell should show its date.

Right now getDateText treats only positions below 1 as blank and parses everything else with Integer.parseInt. The grid from buildCalendarGrid probably has empty or null text in the cells before the first day and after the last day. Any such cell at position 1 or later throws on parseInt. A month whose first day falls at position 0 gets "" instead of its date. Position is the wrong thing to test. What decides it is whether cells[0][cellPosition] holds text, so I test that cell for null or empty. An out-of-range position still fails on the array read, and I don't try to handle that here.

The adapter also has to call the current FormatUtils names. It needs today(calendarType) for today's date and convertDate(year, month, day, calendarType, 2) to convert to Gregorian, the reverse of the calendar-type order GoogleActivity uses. The old getToday and toDateValue names probably no longer resolve, so I should check that nothing else still calls them. A test should pin down three things: a blank cell past position 0 returns "", a day cell at position 0 returns a formatted date, and other day cells still convert correctly.